Pulling to refresh the website list can leave the spinner running forever. This happens when the response body is not JSON, or when its top level is not an array. The screen then looks like it is still loading, with no end. Whatever the body holds, the refresh indicator should stop once the response has been handled. A list should only be read when the body is a valid array.

Right now the worker thread parses the body with Parser.default().parse and casts the result with as? to JsonArray<JsonObject>. Only when that cast gives a non-null value does it launch onto Dispatchers.Main, call read, and clear binding.swipeRefresh.isRefreshing. A non-array top level therefore never reaches the line that stops the spinner. A body that is not JSON is worse: the parser presumably throws on the thread, so nothing on the main thread runs at all. I'll wrap the parse in a try/catch that yields null. Then I'll always launch on Main, call read only when the value is non-null, and clear isRefreshing in every case.

The same pattern appears in TagListFragment, TagArticleListActivity, WebsiteListActivity, WebsiteArticleListActivity and SearchFragment. I'll apply the same shape there so all these screens behave alike. Catching Exception broadly is acceptable here, because the only fallback is "show nothing". The cast stays unchecked on the element type, so a non-object element still fails later inside Website(...). That failure is outside this task.

A test should pin down three cases. A non-JSON body and a JSON object body should each stop the indicator without calling read. A valid array should populate the list and stop the indicator.